The image-loading code in Case1Activity uses misleading local names in the portrait branch. The bitmap called rotatedBMP is only scaled, never rotated. Other names like pq and x say nothing about what they hold. Anyone reading the 16:9 center-crop logic is likely to misunderstand it. The names should describe what each value is, matching the sibling activities that do the same thing, with no change in behavior.

In Case1Activity, each downloaded bitmap gets a Matrix built from postScale. Landscape images, where w > h, go through createScaledBitmap. Portrait images are drawn through the matrix, and a strip of height destWidth / 1.7777777 is cropped around the vertical center. The intermediate is named rotatedBMP even though the matrix only scales. The center row is a bare x, and the results are pq. Nothing is wrong at runtime, but "rotated" points a reader at the wrong operation. The landscape and portrait results share a throwaway name that hides their difference.

I'm renaming the locals rather than extracting a shared crop helper. The same pattern lives in OtherPlaceActivity and Case2Activity, and a helper would touch behavior and recycling order across three files. A pure rename is easy to verify. I'll use the names Case2Activity's cropping branch already has, bitmapHeightCenter and bmCropped, give all three files scaledBMP, and give Case1Activity and OtherPlaceActivity dest. The renames are all local, so no callers change. The arithmetic, the integer division inside Math.round, and every recycle call stay exactly as they are. A test, if any, should confirm that the cropped output dimensions are identical before and after.